The occupancy forecast screen has several problems. In time zones behind or ahead of UTC, the column headers and API dates can be a day off from the days the user picked. The per-date footer totals leave out the item's own seats and bookings unless exactly one day is picked. The footer crashes when the response covers fewer dates than there are columns. And every time the screen opens it replaces the app-wide crash handler, which stays in place after the screen closes. Dates should match what was picked, totals should be right, and the screen should clean up after itself.

Today the date range arrives as two epoch millis, `selectedDate.first` and `selectedDate.second`. I step through them with `Calendar.getInstance()` in the device zone and format each day with `DateFormat.format(pattern, millis)`, which also uses the device zone. The picker's values are probably midnight UTC. If so, a user west of UTC sees each label land on the previous day, and `apiDateLabels` are shifted the same way. `displayDateFormat` and `apiDateFormat` are built in the default zone too, so the text shown in `calendarText` can disagree with what was picked.

For the dates, the fix is to work in UTC throughout. I'll make `startCal` and `endCal` UTC calendars and pass the Calendar itself to `DateFormat.format`, since that overload formats in the calendar's own zone, while the millis overload uses the default zone. I'll also set UTC on both SimpleDateFormats. The other option is to convert the picker millis into local midnight. That adds arithmetic and still leaves every formatter needing to agree on a zone, so using one zone everywhere is simpler. The loop shape stays as it is: `before(endCal)`, then the end date added once. A single-day pick still gives one label.

For the totals, the seeding in the `dayDiff >= 0` branch only adds `baseItem`'s own occupied and total seats when `dayDiff == 1`. For any longer range the per-date sum therefore holds only the other routes on that date, so the footer undercounts. I'll seed unconditionally inside that branch and rewrite the comment to match. Negative `dayDiff` stays excluded as before. The inner loop still compares by route id, so an item never double-counts against its own route.

In `populateTable`, `bookedTotals.get(i)` and `seatTotals.get(i)` are indexed by header column. Those lists come from `seatsByDate.values()`, in the order dates first appear in the response. If the response skips trailing dates, the lookup runs off the end and throws. I'll read each value once into a local, falling back to 0 when `i` is past the list size, and use those locals in the percentage, the log line and the footer text. Zero over zero already rounds from NaN to 0, so missing dates show 0/0 and 0 percent. This does not fix a response that lists dates out of order; totals would still sit under the wrong header. The comment near `seatTotals` should say that plainly, and note that missing dates now show 0/0 rather than crashing.

For the crash handler, `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler tied to this activity and never undoes it. That handler outlives the screen. I'll keep the previous default and this instance's handler in fields, and add an `onDestroy` that restores the previous one only if the current default is still ours. If something else has installed a handler since, I leave it alone rather than overwrite it. `java.util.TimeZone` needs importing.

A test should set the default zone to one with a negative offset, pick a single UTC-midnight day, and check there is one label whose `dd/MMM` and `yyyy-MM-dd` forms match that day. A multi-day case should check that each item's own counts appear in its date's total, for example 10/40 plus 5/30 on one date giving 15/70. Another case should give the response fewer dates than columns and expect 0/0 with no exception. Finally, after the activity is destroyed, the default uncaught handler should be the one that was in place before it was created.